The replication message builders break when compiled against newer protobuf runtimes. They rely on GeneratedMessageV3.BuilderParent, the static alwaysUseFieldBuilders flag on each message class, and the message's direct unknownFields field. They should build and behave the same across runtime versions, keeping parent notification and unknown-field round-tripping intact.

Today the ReplicatedEcState builder takes a GeneratedMessageV3.BuilderParent in its package-private constructor. maybeForceBuilderInitialization reads ReplicatedEcState.alwaysUseFieldBuilders, and mergeFrom passes other.unknownFields straight to mergeUnknownFields. Each of these depends on runtime internals that the newer protobuf library may move or hide, so the builders are tied to one runtime.

I route the runtime-specific parts through the ProtoAccess helper, the same way the sibling builders (EcOptions, ReplicatedFileLock, BackupWriteResponse and others) are being changed. The constructor takes a plain Object and hands ProtoAccess.parent(parent) to super. The force check calls ProtoAccess.alwaysUseFieldBuilders(). mergeFrom uses the public getUnknownFields() accessor instead of the field. I am not patching a single class, because every builder must agree on the helper, and the unshown ones still need a look.

This builder's if-body is empty, so the flag has no effect here. A test should check three things: merging a message that carries unknown tags keeps them when it is serialized again, the merge does not replace the builder's own unknown fields, and a nested builder still sends onChanged to its parent.